Two add-device tests, one for the NVR camera-scan path and one for the wired NVR LAN search, each spell out the same seven-step walk from the add page through the NVR kit's power-on page to the LAN search page. Walking to that page should be written once and shared, so the two tests cannot drift apart.

In nvrCameraScanOpensScanner the test opens the add-device page. It taps row 5 of rv_order_list (NVR), then row 1 of rv_device (the NVR kit, series 11). It moves to the power-on page, ticks the box, clicks tv_next and takes the next screen as the search page. nvrFoundOnLanWithPasswordIsBound in the wired test has that same sequence, line for line. I am moving it into a static helper in AddDeviceSteps, next to pastPowerOnAndReset. The helper returns the search page, and each test starts from there. The row indices and their comments move into the helper unchanged, so the UI path stays exactly the same.

I thought about reusing pastPowerOnAndReset. This NVR path has no reset page, though, so that helper would walk one screen too far. The helper needs only openAddDevice, tapRow, tick, clickId and Screens.next, which already sit in or near AddDeviceSteps. The test file probably reaches them through a static import, and it needs to see the new helper the same way. Nothing new needs pinning down. Both tests should still pass as before. The scan test should still land on ScanAddDesActivity, and the wired test should still find a device on the LAN.